Partial fills break the imbalance trader's order chain. Each fill of an order currently places a fresh follow-up order sized to the cumulative filled quantity. A market order filled 1 then 2 therefore leaves profit limits for 1 and 3 shares when 3 are held. When a profit limit or exit is cancelled after a partial fill, the flattening order uses the full position and overcloses. Acks and cancel reports without LastPx/LastQty are rejected outright. New or replaced reports for an unknown chain crash. The chain must track real positions under partial fills.

Today handleFill finds which order in the chain filled (mkt, lmt, lmtEntry or lmtExit) and calls fillSize on it. It then builds the next order at the cumulative filled size and always sends it with delegate.newOrder. That is correct on the first fill. On a second partial fill, the order placed the first time is still working, and a new one for the full cumulative size is added beside it. The exposure on the follow-up side ends up larger than the position. A 1 then 2 fill on a market order leaves limits for 1 and 3 shares against a position of 3.

I want the first fill to keep sending a new order. Every later fill of the same order should instead replace the order placed earlier. Before calling fillSize I check whether filledSize is already above zero. If it is, the follow-up order already exists, and I send delegate.mdf with the old order's id as the original, the freshly built order's id, its price and its cumulative size. I hold on to the previous order object before overwriting the local variable, so its id is still available. I could cancel and then re-place, but that opens a window with no resting order and needs two round trips. A replace keeps one order in the book and matches what handleReplaced already expects. The price is recomputed as well, so the profit limit follows the latest exec price: a long filled at 10.00 and then at 10.02 moves from 10.01 to 10.03. The same pattern applies in all four branches. In the lmtExit branch the order being replaced is the lmtEntry that the exit's first fill created. Once the replace is sent, the chain tracks the new id. Whether a fill that reaches the old id before the replace is acknowledged is handled well probably needs a look.

handleCancel has the matching problem. When the profit limit is cancelled it flattens mkt.filledSize(), even though part of that size may already have been closed by the limit's own fills. The exit case flattens lmtEntry.filledSize() without subtracting what lmtExit filled. The close size should be the parent's filled size minus the cancelled order's filled size, in both the limit and the market variants. The javadoc should then say that only the unfilled shares are flattened.

handleExecReport reads tags 32 and 31 unconditionally. Acks (ExecType '0') and cancel reports ('4') normally don't carry LastPx or LastQty, so FieldNotFound aborts the whole report and the ack or cancel never reaches the chain. I will read those two tags only when tag 150 is '1' or '2' and use 0 otherwise. The other tags stay required, and the javadoc should say so.

handleNew and handleReplaced dereference oc right away. handleCancel already guards against a null chain, so I add the same guard to both: log a PANIC with the order id and return.

The test should start a long market order for 3 shares and send an ack without tags 31 and 32, then check that the ack is applied. It then sends a partial fill of 1 at 10.00 followed by a full fill of 2 at 10.02. Only two messages should be sent, the last one a replace ('G') at 10.03 with tag 41 equal to the first limit's id and size 3, not a doubled order. Next the profit limit fills 1 at 10.03, tryToCloseActiveOrders runs, and a cancel report arrives without 31 and 32. The flattening order should be a sell of 2.